OffsetBehavior extends an opaque base type and overrides methods with unreadable one-letter names. Because of that, it is hard to tell which CoordinatorLayout callbacks it hooks. It should build on the standard CoordinatorLayout.Behavior API with proper callback names, so that it and its subclasses are readable and maintainable.

Today OffsetBehavior extends v.b_2. It overrides a method h(parent, child, layoutDirection), which first calls layoutChildSuper and then lazily creates the ViewOffsetHelper so that a relayout keeps the offset. layoutChildSuper calls parent.q(child, layoutDirection), and the constructor passes 0 to super. Those signatures match CoordinatorLayout.Behavior's onLayoutChild and CoordinatorLayout's own onLayoutChild(child, layoutDirection). So I will extend CoordinatorLayout.Behavior<View> directly, rename the override and call the parent's onLayoutChild. The no-argument super() replaces super(0). I keep the unused int parameter on OffsetBehavior's constructor so existing callers do not break.

Subclasses have to follow. SwipeDismissBehavior2 overrides g and r, which become onInterceptTouchEvent and onTouchEvent. Note that r took (View, MotionEvent), so its signature changes to take (parent, child, event). Any other subclass or caller of these one-letter names still needs a look. A test should lay out a child, apply an offset, relayout, and check that the offset is still there.